The class in com.web.ibook.ads that loads and shows the rewarded video for unlocking chapters is named ConfigInitializer. That name says nothing about what it does, and readers of ReadActivity, MainActivity and the ad tests are misled into thinking it sets up configuration. Rename it so the name states its role as the unlock-reward ad manager, alongside RewardCoinManager. Every caller should keep working exactly as before: same singleton, same listener callbacks, same loading behaviour.

The class's own doc comment describes it as a rewarded-ad holder for PID book_V_reward. It is loaded by init, reloaded after each show or failed load, and, as in RewardCoinManager, only the most recently added listener is told. Its name, ConfigInitializer, hides all of that. In ReadActivity the field holding it is already called rewardManager, and the listener is commented "for reward chapters". So the code already thinks of it as a reward manager and only the type name is off. I'm going with UnlockRewardManager because it parallels RewardCoinManager and names what the reward is used for. A generic RewardManager would blur it with the coin one.

This is a pure rename: the class, its TAG string, the static instance, getInstance and the private constructor; the nested RewardListener type keeps its name. The file moves to match the new class name. No behaviour changes. Callers I need to update are the import, the field type, the RewardListener anonymous class and the getInstance call in initAdManagers in ReadActivity. In MainActivity it's the import and the init call inside the isNeedShowAd branch. AdJobsTest also calls init. The TAG change alters log filtering for anyone grepping "ConfigInitializer", which is acceptable. I should still search for any remaining references, such as reflection or ProGuard rules, that mention the old name. The existing AdJobsTest setup needs only to compile and run against the new name. No new assertions are required.